The garbage scan overlooks common leftover files: names ending in download, splash, remind or cache are never reported, so users can't clear them. Also, disabling the cleaner during the known-path pass leaves the whole method early, skipping the rest of its work.

Right now the loop over the FilePathInfo entries from dbUtil checks `enable` on each pass and does `return` when it is false. That leaves the method entirely, so whatever follows the loop never runs. That code probably handles the remaining scan steps or reports results. I want disabling to stop only this loop, so I change it to `break` and let the rest of the method decide what to do. I still need to check that the code after the loop copes with a partly filled result.

The suffix filter only accepts .apk, .log, .tmp and .temp. I am adding four more: download, splash, remind and cache. I deliberately leave off the leading dot, because these names often come without an extension. The cost is that any name merely ending in those letters also matches. `endsWith` is case-sensitive, so "Cache" still won't match. A test should check that files ending in each new suffix show up with their size and time, and that unrelated names stay out.